GridController declares several local `viewMode` variables that copy `ScrCreateViewBlankGrid.viewMode` and are never read. They cause unused-variable warnings and make the code look as if view-mode logic depends on them. Clean these up so the controller reads clearly and compiles without those warnings, with no change in behavior.

In GridController, the method that refreshes the selection and sets up `cameraView` assigns `int viewMode = ScrCreateViewBlankGrid.viewMode` before it fetches the camera player view. After `startUpdateTimer()` it assigns the same static value to `viewMode` again. Nothing reads the local in between or afterwards. Two other places guard `MobileCenterApplication.setCurrentSession(_layout)` with the check that `ScrCreateViewBlankGrid.viewMode != 0` and `viewModeBeforeFullScreen != 3`. Each of those blocks also declares a local `viewMode` that is never used. All of these are dead stores. Each one reads a static field and throws the value away.

The simplest fix is to delete the declarations and the reassignment. The conditions already read the static field directly, so that stays as it is. I won't turn the locals into real uses, because that would add behavior nobody asked for. Reading a static int has no side effects, so dropping these reads changes nothing at runtime. Before deleting, I still need to check that no later line in those methods refers to the local `viewMode`, or the code won't compile. A test should confirm that `setCurrentSession` is still called under the same conditions and that grid setup still starts the update timer.